In StoneEffect, the constructor parameter and field named `life` are misleading. They actually hold the per-tick vertical lift velocity, which is added to the stone's lift and then decremented. Rename them so the name says what the value does, with no change in behaviour.

Right now `life` is stored from the constructor and used in update(). Each tick the stone's lift becomes MathUtil.max(0, getLift() + life), and then `life` goes down by one. The stone rises while the value is positive and falls once it turns negative, so this is an upward speed that gravity reduces. It is not a lifetime or tick counter. Because the name suggests a countdown, anyone reading the bounds check on getLift() (greater than 0, less than 320) could misread why the stone stops. A name like `liftSpeed` sits naturally next to the existing `speed` field, which already means horizontal distance per tick.

This is a pure rename of the field and the constructor parameter, so the arithmetic and the clamp at zero stay the same. Callers pass the value by position, so they probably need no edits, though I should still confirm nothing relies on the name through reflection. A test should check that a given starting value produces the same lift curve as before.